The song list adapter sets its selected and unselected text colours with hand-written hex literals held in local variables. The sibling search adapter does the same thing the same way. This is harder to read than it should be. Both adapters should express white and black in a clear, standard way, with no change to how items look.

In setItemSelected, a selected item gets song_clicked_background and an unselected item gets song_unclicked_background. Each branch then declares a local colour and passes it to applyColor. The selected branch uses 0xFFFFFFFF and the unselected branch uses a final int of 0xFF000000. The two locals are declared inconsistently, and a reader has to decode the raw ARGB to tell which colour is which. Android's platform colour constants Color.WHITE and Color.BLACK hold exactly these values. Passing them straight to applyColor removes both locals and names the intent, and it needs only the android.graphics.Color import.

I am not adding shared constants or colour resources. Plain white and black don't justify a resource lookup or new names, and the platform constants already do the job. The values stay identical, so nothing visible changes. SearchRecyclerViewAdapter's changeColorToClickedHolder and changeColorToUnclickedHolder carry the same literals, and I'll update them the same way so the two adapters stay consistent. A test could check that a selected holder's views get Color.WHITE and an unselected holder's views get Color.BLACK.